The shared helper class `d.u.v` is hard to use: it has a single-letter class name and method names like `a`, `e`, `d` and `h`. Callers such as the About screen's update flow can't tell what they invoke. Give the class and its methods descriptive names so the code reads clearly, without changing behaviour.

In `AboutActivity`, the download handler's message code 1 hides `versionLayout` and then calls `v.a(AboutActivity.this, apkFile)`. The class Javadoc says the `v` helpers cover the apk installer, and the call passes an apk file, so this overload installs the downloaded apk. The handler's Javadoc also says code 1 "passes apkFile to v.a", which tells a reader nothing. `v.a` is overloaded: one version takes a `View` for snapshots and another takes a `String[]` for the property check. That makes the bare name even more misleading. I'm renaming the class to `AppUtils` and giving each overload its own name: `installApk`, `drawView`, `hasSystemProperty`, `voiceDir`, `imageDir`, `imageSize`, `isMiui` and so on. The alternative is thin wrappers around the old names, but that would keep two vocabularies for the same code.

In this file, the import, the call site and the Javadoc all change together, and the message semantics stay the same. Every other caller across the project needs the same update, tests included (`ActivityMainTest` and `ActivityMyCollectTest` use fully qualified names). I'll search for any remaining `d.u.v` references. The existing tests should pass unchanged apart from the renamed references. The key check is that the apk install path and the voice and image directories resolve exactly as before.